The signed-in profile tab cannot restart when Compose recomposes it. The object that re-runs the tab is built on private helper types (ComposeLambda2, NoArgAction, ComposeScope, VoidResult, FlagUtils, CoroutineUtils) instead of the Compose runtime's and Kotlin's own types. As a result, the runtime's restart scope cannot take it, and the tab's content function cannot hand it over. I want the restart object to be an ordinary Compose restart lambda. It should re-invoke the profile body with the same user, the two flags and the ten actions, so the account tab updates reliably on recomposition.

Today ProfileSectionContent implements a local ComposeLambda2 interface. Its invoke takes two plain Objects, casts the first to ComposeScope, null-checks the Integer through getClass, and computes the changed flags with FlagUtils.updateChangedFlags(1). It then calls CoroutineUtils.ProfileScreen with the stored profile, isPremium, isOffline and ten NoArgAction fields, and returns VoidResult.INSTANCE. None of these are Compose or Kotlin types. That means ScopeUpdateScope.updateScope, which expects a Function2 of Composer and Int returning Unit, cannot receive this object, and the composable that should register it has nothing compatible to pass.

The fix is to make the class implement Function2<Composer, Integer, Unit> directly. I will type the ten action fields and constructor parameters as Function0, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. With a typed invoke, I no longer need the Object casts; I keep only the null check on the Integer. I considered keeping the helper interfaces and adapting them at the call site, but that adds a wrapper per restart for no gain. ProfileScreenContent is being moved onto the same real types (Function0, MutableState, CoroutineScope) anyway, so the whole screen ends up speaking one vocabulary.

The restart target also has to change. Instead of CoroutineUtils.ProfileScreen, the lambda calls a profile body function with the same fifteen arguments: the three values, the ten actions, the composer and the flags. That body opens a restart group, lays out the account details, and on endRestartGroup registers a new ProfileSectionContent built from its own arguments. The constructor order and the call order must stay aligned. Ten adjacent Function0 parameters will compile even if they are shuffled, so a swap would silently wire, say, sign-out to the edit button. The comment about keeping both lists aligned stays for that reason.

There are a few details to preserve. The trailing int in the constructor is still accepted but not stored. The restart still passes updateChangedFlags(1) rather than the incoming changed value, which forces the body to re-evaluate its arguments on restart. The two booleans keep their field names here, but the body receives them as loading and online flags. I should read how the caller's values map onto them, and the body probably ignores the second flag when laying out details, except to pass it on.

A test should check three things. First, invoking the lambda calls the body exactly once with every argument in constructor order. Second, it returns Unit. Third, after a recomposition the body re-registers an equivalent restart lambda, so a second invalidation still reaches the tab with the same actions attached to the same buttons.